The project-detail response model and its nested execution-tab and option-section classes rely on helpers with unclear names: a field-name annotation `ya.c_2`, null checks and equality in `rd.k_2`, and a constructor marker `rd.g_2`. Nobody can tell from the code what these do, or whether the JSON parser honours the annotation at all. The models should use the standard Gson field-name annotation and the standard Kotlin null-check, equality and default-constructor-marker helpers. Parsing must still map keys such as `project_name` and `execution_tab`, and parcelling must stay the same. The other model classes need the same treatment.

`ProjectDetailResponse2` is a Parcelable response model with two nested classes, `ExecutionTab` and `ProjectOptionSection`. Each JSON-mapped field carries `@c_2("...")` with the wire key, for example `project_name`, `customer_mobile`, `execution_tab` and `InstallationTab`. Constructors and the two Parcel entry points call `k_2.e(value, "name")` on every reference parameter. `equals` compares fields through `k_2.a`. The mask-based default constructors take a trailing `g_2` argument that they never use.

The trouble is that these names say nothing. It is unclear what `ya.c_2` is, and Gson only maps JSON keys to differently named fields when it sees an annotation it knows. If `c_2` is not one, `projectName` never picks up `project_name` and the response parses into defaults. The same doubt applies to `k_2.e`, `k_2.a` and `g_2`: a reader has to go digging to learn whether they are a null check, an equality test and a constructor marker. I want the code to state its intent directly. That means `SerializedName`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I could keep the odd helpers and add comments, or write plain `Objects.equals` and hand-rolled null checks. Comments don't fix the Gson question, though, and hand-rolled checks would change the exception type and message that callers might rely on. Moving to the named Kotlin runtime helpers keeps the argument names passed as messages and keeps the marker parameter in the default constructors. That leaves their signatures usable by the same callers, apart from the marker type. Whether anything constructs these classes with a `g_2` argument today still needs a look, because such a caller would stop compiling. I also need to confirm that the Kotlin stdlib and Gson are on this module's compile classpath. In this file I use imports rather than fully qualified names to keep the long constructor signatures readable. Either style works.

Nothing about behaviour should move. The mask logic stays as it is: bit 1 through 32 for the outer class, 1 through 8 for `ExecutionTab`, 1 and 2 for `ProjectOptionSection`. Each default list and tab is still created fresh per instance. The write order in each `writeToParcel` and the left-to-right reads in each `createFromParcel` stay untouched. That matters most for `ExecutionTab`, whose four ints come back purely by argument evaluation order. Every annotation keeps its exact key string, including the capitalised `InstallationTab`, `AssignedChecklistTab`, `DocumentationTab` and `AssignTaskTab`. One edge case is the empty default constructors. They bypass the annotations but still go through the null-checked constructor, so that path is unaffected.

The same helpers appear across the other response models in `app.model` and `app.model2`, such as `SubmitApplyOnlineResponse`, `ReceivePaymentModel` and `BuildingList`. Each gets the same substitution so the project stops depending on the unclear helpers as a whole. `ProjectOptionMenuModel`, which `ProjectOptionSection` holds in its child list, probably uses them too and should be checked. Once no references remain, the `ya` and `rd` helper packages may be removable, but I'd confirm that first.

A test should parse a JSON body with `project_name`, `consumerno`, `application_no`, `customer_mobile`, a `project_status` array of `title`/`child` sections, and an `execution_tab` object. It should assert that every field lands in place, which pins the annotation change. A Parcel round trip for all three classes should come back `equals` to the original, covering the ordering and `areEqual`. Passing null for a required constructor argument should still throw, with the parameter name in the message.